The registration verification task, like the app's other network tasks, talks to the Hprose service through a class called `e` from `hprose.a`, using calls named `a(...)`. These names give no hint of what they do. That makes the code hard to read and maintain, and it will break if the library is updated. The task should use the library's real, descriptive HTTP client API. Request and timeout behaviour must stay exactly as they are.

Right now `RegisterVerifyTask` keeps a field of type `e` from `hprose.a`. In `onPreExecute` it builds the field with the ServiceInterface11 URL and calls `client.a(10000)`. Later, in the background work, it calls `client.a("verifyRegister", new Object[]{packageName, smsAuthCode, registerInfo})`, casts the result to String and parses it into `UserLoginBean`. The overloaded `a` stands for both setting the timeout and invoking a remote method, which is confusing to read. Swapping in `HproseHttpClient` with `setTimeout` and `invoke` makes each call say what it does, and the import no longer depends on the package name `hprose.a`.

I'm keeping the change mechanical. The URL, the 10000 timeout, the method name, the argument order, the String cast and the exception handling all stay as they are. I'm also not sharing one client across tasks. The same swap is needed in every task that uses the client, including `AppUrlLoadTask`, `ContactListLoadTask2`, `PayAccountInfoTask`, `QueryPraiseListTask`, `ShareToDynamicTask` and `PayHistoryAccountTask`. Some of those use the fully qualified `hprose.a.e` and need a new import. The build should confirm no references are left and that the dependency providing `hprose.client.HproseHttpClient` is on the classpath. A test could stub the endpoint and check that verifyRegister still gets the same three arguments and gives back a parsed bean.